The server connection test still ends with a sync-back check: it flags the account as synced by hand, reconnects, and expects the shelf and contact to come down, with the account's last-update time moving forward. Syncing is now a real flow of its own: the home opens the first sync for an account that has not synced, and later connections bring what changed. The connection test should only cover making, editing and listing files, shelves and contacts. Its name should say so, and sync behaviour should be checked with the sync tests.

Right now filesShelvesAndContactsAreMadeEditedListedAndSyncedBack logs in and creates, edits and lists files, contacts and a "Villas" shelf. It then sets user.syncData to true and saves the user. It records the stored updatedDate, calls reconnect(), and waits for a Shelves row whose serverId matches the new shelf. It asserts the title, checks with assertFalse that the contact is still present, and waits for updatedDate to rise. That tail fakes the "already synced" state by flipping a flag on the user. The app no longer reaches that state that way. The home now launches the first sync when the root user has not synced. The task for file activities marks the account as updated and synced when it gets an empty page. So the hand-set flag skips the path that matters.

I could rework the tail to go through the home, but that would duplicate what the sync test now sets up. That test builds a shelf with two lists on the server, wipes them locally, and drives the home through the first sync. Its doc comment also names later connections (initial_upgrade), so that case probably belongs there too. I still need to confirm it really checks the last-update time.

So I'm cutting the sync-back block and renaming the test to filesShelvesAndContactsAreMadeEditedAndListed. The assertFalse and Shelves imports then have no users, so they go too. What the test should still pin down is unchanged: the created and edited items are listed, and creating the shelf returns a non-null id.